The bean exchange buttons read the balance through the wallet's old `getBeans()` accessor. The wallet's public accessor is being renamed to `getBeansCount()` so the name states plainly that it returns a count. Once it is renamed, this listener has to use the new name or the project stops compiling. Exchange behaviour must not change: each tier still checks the same threshold and calls the same exchange amounts.

Every branch of the switch in `BeansExchangeClickListener.onClick` reads the balance with `this.activity.wallet.getBeans()`. It compares that balance against the tier threshold (10, 100, 1000, 4000, or 12500 in the default branch) using `>=`, and then calls `activity.exchange` with the matching pair. The rename of the wallet accessor is made in another file. Here I only switch each of the five call sites to `getBeansCount()`. I am not adding a deprecated `getBeans()` alias on the wallet, because keeping two names for the same value is what the rename is meant to end. I also don't want to pull the five reads into a single read above the switch. That would be a structural change beyond a rename, even if it is harmless.

The edge cases stay the same as before. A balance exactly equal to a threshold still qualifies, and the comment about 10 remains correct. Any index other than 0 to 3 still falls through to the 12500/2500 tier. Other callers of the old accessor in the project probably need the same update, and I still need to search for them. A test should check, for each index, that a balance at the threshold triggers the expected exchange arguments and that a balance one below it does not.